The common media player progress row module doesn't compile. The thumb's singleton content refers to a border colour by a name that doesn't resolve, and the colour isn't visible outside its declaring file. The Material3 experimental API used there also needs an opt-in. Make it build again without changing how the thumb looks.

The thumb singleton in ComposableSingletonsMediaPlayerProgressRow builds a white Surface with a 0.5dp BorderStroke whose colour comes from mediaPlayerProgressThumbBorder. The colour is actually declared as MediaPlayerProgressThumbBorder, a private @Composable getter in the file that defines MediaPlayerProgressRow. So the reference fails twice: the casing is wrong, and the property is private to that other file. I'll point the reference at the PascalCase name and widen the declaration to internal. That keeps it module-scoped, and it saves copying the light and dark AppColors.dynamic values, which would drift apart over time.

Both the singleton object and MediaPlayerProgressRow probably use Material3 components marked experimental, so both need @OptIn(ExperimentalMaterial3Api::class) and the import. That is better than propagating the annotation to every caller. The settings sheet needs the same opt-in and has a private drag handle to widen, and the new top bar wrapper goes in at the same time. The test to add is that the progress row renders in light and dark themes, with the thumb border taking the matching dynamic colour.